The join-event view model factory declares its dependencies with unclear single-letter types (`b_2<Club>`, `a_2`) taken from cryptic packages. It should use the real RxJava types, so the code reads clearly and agrees with the view model it constructs and with the rest of the search/join code.

Today `JoinEventViewModelFactory` takes the places-search subject as `f.a.h.b_2<Club>` and the shared disposables as `f.a.b.a_2`. It hands these, with the same `data` LiveData and `disposables`, to every view model it creates. `JoinEventViewModel` is moving to `PublishSubject<Club>` and `CompositeDisposable`, and `SearchFragment` now exposes `selectedClubSubject` as a `PublishSubject`. So the factory's constructor has to declare those same types. Otherwise the arguments it passes through no longer match what the view model expects.

The fix is only at the type level. I swap the two imports to `io.reactivex.subjects.PublishSubject` and `io.reactivex.disposables.CompositeDisposable` and retype the two constructor parameters. The behaviour stays the same, including the shared-instance caveat noted in the comment. Wherever the factory is built, probably a Dagger module, I still need to check that it supplies these types. A compile, plus an existing test that creates the view model through the factory, should confirm that the wiring still holds.